IntakeAdapter and the classes around it refer to types by short, unclear names such as androidx.appcompat.app.e_2 and the bare util.ViewInflater package. That makes the adapter hard to read and hard to build against the real AndroidX and app packages. It should use the proper type and package names.

Right now IntakeAdapter imports ViewInflater from a package called util, and its constructor takes an androidx.appcompat.app.e_2. That name says nothing about what the parameter is. The constructor stores the activity as context and copies the list into allItems for IntakeFilter. Every activity that builds this adapter has to be one of these e_2 types. Nearby classes are being moved to AppCompatActivity, FragmentActivity and ActivityResultCallback, and ViewInflater is to be imported from app.util. If I change the callers and leave this adapter alone, the types will probably stop lining up.

So I'll change the import to app.util.ViewInflater and the constructor parameter to AppCompatActivity. The filter setup, the allItems snapshot and the non-null list requirement stay as they are. I still need to check that every place constructing IntakeAdapter now passes an AppCompatActivity. A test should check that the adapter still lists intakes and that filtering still works after construction.